In the product list adapter, recycled rows show stale data. A product with no discount can show another product's discount text and a struck-through price. A product with no image can show the previous product's picture. Every row should reflect only its own product: no discount text or strikethrough when there is no discount, and the placeholder image when there is no image.

The bind logic in ProductWidthAdapter only sets state in the positive case. When getDiscountPrice() is not empty, it fills txtProductDiscountPrice and ORs STRIKE_THRU_TEXT_FLAG into txtProductPrice's paint flags. Nothing clears either one otherwise. The image works the same way: Glide loads into imgProduct only when image is non-null. Because RecyclerView reuses view holders, a holder that last showed a discounted product with a picture keeps that text, that strikethrough and that image when it is rebound to a product without them.

The fix is to give each conditional an else branch that resets the view. For discounts, I set the discount text to empty and mask the strikethrough bit out with & ~Paint.STRIKE_THRU_TEXT_FLAG, so any other paint flags are kept. For a null image, I load R.drawable.no_image through Glide with the same requestOptions. Going through Glide, instead of calling setImageResource directly, matters because a direct call leaves a pending Glide request from the previous bind free to land later and overwrite the placeholder. A test should bind a discounted product with an image, rebind the same holder to a plain product without one, and assert the discount text is empty, the strikethrough flag is cleared, and the placeholder is shown.